The seller details edit fragment in the shop editor still uses names that other shared code no longer provides. These are the old config map getters, the old click listener class, the old global-layout helper, the old field names on the address form's data object, and a cryptic loader flag. The screen has to follow those renamed APIs so it builds against the current shared code. It must behave exactly as before: the localized address form flag, the field length limits, restarting pending save and delete work, tap handling, and copying the address into the seller details.

Right now the fragment reads the localized address form flag with getBooleanValue on the app config map. It reads the maximum text and zip field lengths with getIntegerValue, using the address config keys. It decides whether to restart an in-flight delete or save by checking a field called d_3 on the Loader registered under DELETE_SELLER_DETAILS_ID or SAVE_SELLER_DETAILS_ID. Its retry and delete buttons use anonymous ViewClickListener subclasses that override onViewClick. During animation teardown it calls SoeHelpers.removeOnGlobalLayoutListener. When the localized form is on, it copies addressLine1, addressLine2, postalCode and country from AddressData into sellerDetails.

The shared code around it has moved on. The neighbouring shop edit fragments are switching to new names in the same effort: onRetry, loadData, showContent, and ServiceLocator in place of the old image loader. So this fragment needs the same treatment. Every change here is a rename at a call site. None of it changes logic.

For config, the map exposes getBoolean and getInt, and I call those with the same keys. The address length keys need a home, and a small final class holding MAX_TEXT_FIELD_LENGTH and MAX_ZIP_FIELD_LENGTH as EtsyConfigKey constants does that. I keep the key strings exactly as the fragment uses them today, so the configured values stay the same. For the loaders, isStarted() states the intent that d_3 hid. The guards stay as they are: the delete check still runs only when hasExistingDetails is true, and both checks still require a non-null loader. The comment above the save check still talks about the "d_3 flag". It should probably be reworded to match, though it has no effect on behaviour.

For the click handlers, SafeClickListener replaces ViewClickListener. I keep the onViewClick override on the assumption that SafeClickListener declares the same abstract method. I need to confirm that, and also whether it adds any debouncing that would change how repeated taps on retry or delete behave. The layout-listener removal moves to UiHelpers.removeLayoutListener. The SoeHelpers import probably stays because other code in the file may still use it, and I should check before dropping it. Passing null as the listener is the existing behaviour, and I carry it over without touching the rest of the teardown loop.

The address mapping is where a slip would cost the most. A wrong field mapping would compile but store the wrong data in a line. AddressData now exposes firstLine, secondLine, zip and countryName, while city and state keep their names. I map firstLine to setAddressLine1, secondLine to setAddressLine2, zip to setPostalCode and countryName to setCountry. I need to check that countryName holds the same value the old country field did, and not a display name where a code is expected, since whatever it holds is what goes into setCountry. The non-localized branch reads straight from the EditText views, so it is untouched.

A test should cover the localized-form path. It should fill an AddressData and assert that each seller details setter receives the matching value, especially postal code and country. It should check that a started save loader triggers saveSellerDetails again on recreation, and that a started delete loader triggers deleteSellerDetails only when details already exist. It should also confirm that the configured maximum text and zip lengths are still read with the new getters.